The camera snapshot's live view state does not follow what the camera reports about focus. When the program moves the AF point, runs an AF drive, or starts and ends tracking, the calls return OK. But the live view part of the snapshot never shows where the AF area now sits, its focus frames, or whether the camera is focused, failed, or tracking. The UI therefore cannot draw the focus box or show focus feedback. The snapshot should reflect the position, frames and focus state that the camera's own live view frames carry, and update as they change.

Today the test in CameraJobsTest starts live view, waits, and then calls focusLiveView with INSTANT_AF, beginLiveViewAutofocus, endLiveViewAutofocus and endLiveViewTracking. It asserts only that each call returns OK. Nothing checks that the live view state in the PlatformCameraSnapshot responds to any of this. The state has getFocusX, getFocusY, getFocusFrames and getFocusState. Those probably stay at defaults, or at values the host sets itself, rather than values read from the camera's live view header. I need the snapshot to report what the camera says, so the production side must read the AF area and focus status from the frames. That work is elsewhere and still needs a careful look at how the header is parsed and merged into the snapshot.

I want the test to tie each step to the camera's view, not to the host's intent. Echoing the requested coordinates back would pass trivially and hide a broken header path. So after a MOVE_POINT to 0.25, 0.75, I expect focus X and Y near those values. I also expect the first focus frame centred there, and the state FAILED, because only moving the point does not focus. After beginLiveViewAutofocus the state should become FOCUSED. A TRACKING focus at 0.3, 0.6 should give a TRACKING state at those coordinates. Ending tracking should leave a state that is no longer TRACKING and is FOCUSED. The INSTANT_AF call stays, after tracking, so that mode is still exercised.

Frames arrive asynchronously, so a single read right after a call would be flaky. I am adding a small polling helper. It idles 100 ms and re-reads the snapshot's live view until a predicate holds, for at most 50 rounds, about 5 s. Then it returns the last view even if the predicate never held, so the following assertion fails with a meaningful value instead of a timeout. The first predicate waits for focus X to be non-null and different from 0.5. I assume the centre is where the AF area starts, so this wait does not pass on a stale frame. The other waits key on the focus state.

There are edge cases. Focus X may be null before any header has been parsed, so the predicate guards against null before comparing. The frame list must have at least one entry after a move. Coordinates are compared with a 0.01 tolerance, because the camera reports positions in its own grid and normalising them will not be exact. After ending tracking, I wait for anything other than TRACKING and then assert FOCUSED. That way a wrong state shows up as a clear assertion failure.

The simulated camera the test connects to must probably emit these header fields and react to the focus calls. Without that the waits would just run out. That needs checking alongside the parser.